When I pick another theme in the word window, the fields stay blank until I scroll, even though the theme has words. After an action that changes the word list, the delete button can stay enabled or disabled wrongly. The window should always match the current words.

The jCmbTema listener calls clearFields and then manageScroll. That rebuilds the scroll range for the new theme's word count, but nothing fills the fields. The user sees an empty form for a theme that has words. The other path already uses the full sequence of clearFields, manageScroll and loadWord, so the theme listener should end with loadWord too. I won't touch the fields directly. loadWord must cope with a theme that has no words, and I still need to check how it reads the scroll position in that case.

The second listener, probably the one that removes a word since it sets flagAlteracao, reloads the view but never refreshes the delete button. I'll call enDisBotExcluir after loadWord, so the button follows the word now shown. The GUI test should pin two things. Switching theme shows that theme's first word. After the last word goes, the delete button is disabled.